The icon-loading code in the service grid adapters builds its Glide RequestOptions through calls named Z, k, i and k0. These names say nothing about what they set, and readers cannot tell which drawable covers loading, failure or a null source. The option chains should read clearly in Glide's own terms.

In ServiceDouble05Adapter the bind code builds a RequestOptions on each bind. It passes common_search_lable_bg to Z, k and i, and passes a RoundedCorners of DensityUtils2.dpToPx(6) to k0. The same pattern appears in the other service and goods adapters. The service adapters' comments only repeat the opaque names, so nobody can tell from the code which slot means what. Going by the argument types and by how Glide's RequestOptions is usually built, I read the three drawable calls as placeholder, error and fallback, and k0 as transform. All three get the same drawable and the 6dp corner radius, so the visual behaviour should not change.

I will spell out the standard method names instead of adding a helper or a shared constant. That keeps each adapter's bind code local and matches the other adapters I'm converting alongside it. The ordering stays placeholder, error, fallback, transform, and the DensityUtils2 conversion is kept as is. I should still confirm that this project's Glide artifact exposes the readable names and that no remaining adapter calls the short ones. A quick check should show that a null icon URL falls back to the background drawable, a broken URL shows it as the error image, and loaded icons keep their rounded corners.